The verified-product screen works, but its names make it hard to follow. The scanned code is held in a field called verifiedPro. The method that fetches product details is called verifiedProduct, and its parameter is getVarify. The claim method takes a parameter named claimProduct, the same as the method itself. The success callback calls its arguments success and callingType. Please rename these so the code says what each value is, and make the callback's argument names match the other activities. Behaviour must not change at all. This is a readability cleanup only, so the next person can change the screen safely.

Right now the activity reads the intent extra "UNIQUE_CODE" into a field named verifiedPro. If that value is not empty, it calls verifiedProduct(verifiedPro), which dispatches a GET for SCAN_PRODUCT_DETAIL. The claim button calls claimProduct(verifiedPro), which dispatches a POST for CLAIM_PRODUCT_SCAN. Both results come back through apiSuccess(Object success, ResponseTypes callingType), which switches on the type and casts the object.

None of that logic needs to move. The problem is only the names. verifiedPro suggests a product or a flag, but it is really the unique code the user scanned. verifiedProduct sounds like a state, when it is actually a request for product information. Its parameter, getVarify, reads like a getter and is misspelled. Inside claimProduct, the parameter shadows the method's own name, which is confusing. In apiSuccess, calling the payload "success" makes a line like "(RewardScanModel) success" read badly. The cast variable rewardScanModels is plural even though it holds a single model.

My plan is plain renames. The field becomes uniqueCode, to match the intent key. verifiedProduct becomes getProductInformation(String uniqueCode), and claimProduct's parameter becomes uniqueCode too. The callback arguments become response and responseType, in line with the response argument in RedemptionHistoryActivity's apiSuccess. rewardScanModels becomes rewardScanModel. I'll also update the comment just above the switch so it refers to the new names.

I thought about going further, for example passing the field straight into the dispatch calls instead of through parameters, or merging the two network checks. I'm not doing that. It would change the shape of the methods, and this is meant to be a pure rename. verifiedProduct and claimProduct are public, so other code might call them by name. Before renaming verifiedProduct I'll search the project for callers, and probably find none outside this activity. claimProduct keeps its name, so only its parameter changes, and that cannot affect callers. The "points" field and the "success" extra I'm passing to BarcodeScanSuccessActivity stay as they are. The intent keys must not change, because the launching activity and the success screen depend on them.

On edge cases, I have to keep the existing behaviour where a null extra is handled by TextUtils.isEmpty. That means no request is sent and the claim button does nothing. The isClaimed branch still decides whether btnClaim or the claimed label is shown, and details still load for an already-claimed code. With the field rename in place, the unchecked cast of the response to List<ScanProductDetailModel>, the size > 0 guard, and the use of only the first entry all stay exactly as they are. The claim path still starts the success screen, fades between the two, finishes this screen and shows the "Claimed" toast.

Since nothing observable should change, a test should confirm equivalence. Launch the activity with a UNIQUE_CODE and check that SCAN_PRODUCT_DETAIL is dispatched with exactly that code. With an empty or missing code, nothing should be dispatched. Tapping claim should dispatch CLAIM_PRODUCT_SCAN with the same code. A RewardScanModel delivered to apiSuccess should start BarcodeScanSuccessActivity with its points under "points" and then finish this screen. An empty detail list should leave the text views unchanged.